In the catalog entry properties page, the boolean that decides whether the Fulfillment tab is switched back on is named needConfURL. It has nothing to do with a configurator URL. It is set true for every existing entry that is not a bundle, and the generated script uses it only to re-enable the Fulfillment tab and relink the UnitOfMeasure and Advanced panels. The misleading name makes readers think the flag controls configurator URL handling, which invites mistakes when the page is changed. Please give it a name that matches what it does, with no change in behavior.

At present the JSP scriptlet declares needConfURL as false. When productRfnbr is non-null, meaning edit mode, and catEntryType is not "BundleBean", it sets the flag to true. Later it prints the flag into the generated JavaScript as the condition of an if block. That block sets the Fulfillment panel's hasTab to "YES", points UnitOfMeasure's next at Fulfillment and Advanced's prev at Fulfillment, and reloads parent.TABS. The nearby comment already says this is about turning the Fulfillment tab back on. Yet the name suggests a link to the separate configuratorUrl variable declared just above it. That closeness is probably where the confusion comes from.

I'm going with showFulfillmentTab because it says what the flag controls. I thought about folding the condition straight into the out.print call and dropping the variable. I'm keeping a named boolean because the decision happens inside the try block that reads the entry, well before the script is emitted. A name that carries the meaning between those two places is worth having. I'm also not taking this chance to rework the logic, such as also hiding the tab for bundles. The rename must change no behavior.

The edge cases stay as they are. In create mode, with productRfnbr null, the flag stays false and the tab attributes are whatever the parent set. For a bundle in edit mode it also stays false. The declaration, the assignment and the single print have to change together. I should search the rest of the file for any other needConfURL reference before I finish, so nothing is left that fails to compile. This is a local in a scriptlet, so nothing outside the page should depend on the name. It's still worth a quick project-wide search in case an include or copied page uses the same identifier.

For testing, the emitted script should be identical before and after. Editing a non-bundle entry should render "if (true)" before the Fulfillment block. Editing a bundle should render "if (false)", and so should creating a new entry. Comparing page output for those three cases pins down that the rename changed only the name.